The crop screen cannot be used. The fragment never builds its layout, so the user sees no controls. The rotate, continue, stage-chip and filter buttons do nothing. The page corners cannot be dragged. The picture also never updates after the first image is shown, so the straightened or filtered page is never displayed.

The screen should let a user take a picture of a page through the whole flow:
- see it with its detected quad,
- drag the corners to adjust it,
- rotate it,
- move between the crop, filter and text-column stages,
- pick black and white or original,
- finish with the result visible.

Today CropImageFragment has no onCreateView, so the fragment does not build its view. None of the widgets in the crop layout get listeners. The static showImage sets drawableRotation and then calls setImageBitmap only when the image view has no drawable yet. The first bitmap therefore sticks forever. When the view model later produces the warped page or a filtered version, the screen keeps showing the original picture.

I will inflate fragment_crop_image and gather its views into the do_ binding that showImage already takes. I will look each view up by id in the order the binding's constructor expects. Then I will wire the controls:
- The image view's onQuadChanged goes through a CallbackAdapter, which probably turns a released corner drag into a quad-change event. The meaning of its numeric code, 11, is unclear to me, and I should check what it maps to.
- Rotate dispatches OnRotate with the model's rotatedDegrees plus 90.
- Continue sends EVENT_FIRST while the stage is FreeCrop, which crops the quad, and EVENT_FIFTH otherwise, which finishes with the chosen filter.
- Finally I post a DispatchRunnable onto the image view. The screen then starts following the view model's state only after layout, when the image matrix is meaningful for mapping quad points. What its code 28 selects is also unclear and needs a look.

Several listeners need an event built from the current model, not a fixed one: rotate, continue, and the stage chips in ChipSelectionListener. So I will add a small public dispatch on the fragment. It takes a function of the CropModel, reads viewModel.store.model, and dispatches what the function returns. I prefer this over having each listener reach into the store and cast the model itself, because it keeps that cast in one place. The filter tiles in FragmentClickListener send fixed events, so they can dispatch directly.

For showImage I will stop relying on "no drawable yet". The image is set as a LayerDrawable:
- layer 0 is a PerspectiveBitmapDrawable holding the bitmap;
- layer 1 is a PerspectiveTextBoxDrawable for the column boxes.

Other code probably expects that layer layout. I will replace the drawable whenever the bitmap in layer 0 is not the very same object as the incoming image, comparing by reference. A repeated render with the same bitmap keeps the current drawable. A new bitmap after cropping or filtering replaces it, and a null image leaves the screen as it is. This only works if PerspectiveBitmapDrawable can carry and draw a bitmap and report its size as intrinsic width and height, so it needs a constructor argument and a real draw. Otherwise the view cannot compute its image matrix.

CropImageView also needs to draw the quad and let a corner follow the finger. It maps touches through the inverse of the image matrix and reports the new quad on release. The dragged corner should be clamped to the drawable's bounds. A touch that lands farther than the reach radius from every corner should grab nothing.

The test should stop driving the view model alone and go through the real screen:
- build MainActivity and navigate to this fragment;
- wait for the FreeCrop stage and check that the quad is drawn;
- drag a corner with touch events and assert the model's quad changed;
- press continue, choose black and white, and finish;
- assert that the image view's first layer now holds the straightened bitmap.

Because showImage now runs from posted work, the wait helper must idle the main looper once more after the model reaches the wanted state.